The club card payment screen crashes when a subscription period has no discount price at all. Such a period should just count as having no discount, the same as a blank or "0 …" value. Separately, the price shown for autopay treats autopay as on even when its checkbox is unchecked. That gives a misleading total whenever the user turns autopay off.

In the discount calculations, the code reads `period.discountPrice` with `!!` before calling `trim()` and `startsWith("0 ")`. It does this both when building `discountPeriods` and when building `discountSummary`. A period whose discount price is null therefore throws. I'll switch both places to safe calls compared against `true`: a period counts as discounted only when the price is non-null, non-blank and does not start with "0 ". A null price then falls into the no-discount branch. This keeps the existing branch structure and leaves the `fullPrice != oldPrice` guard in the summary unchanged. The adapter's own period list also has to treat null as no discount; `isNullOrBlank` fits naturally there. In the autopay listener, `hasAutopayEnabled` currently checks only visibility and enabled state. That is why an unchecked box still passes `true` to `updatePrice`. It needs `isChecked` as well, which matches the `this.isChecked` already passed to `setRulesText`.

Tests should cover several cases. A period with a null discount price must not crash and must be treated as not discounted. A blank price and a "0 " price must still count as no discount. Unchecking autopay while it is visible and enabled must call `updatePrice` with false.